The base fragment still depends on the older helper packages for navigation, activity checks, toasts, waiting and progress dialogs, and its presenter type. The activity side now uses the app's own presenter, router, activity check and dialog classes, so pages built on the fragment base use a second, separate set of helpers. The fragment base should run on the same router, presenter contract, activity-validity check and dialogs as the activity base. Its public methods should keep their names, so subclasses and their callers need no edits, and dismissAll should close the dialogs those shared classes open.

CoreFragment pulls in router.Navigator, util.ActivityUtils, toast.ToastUtils, widget.ProgressDialog, widget.ToastHelper and common.FragmentLifecycle. Its presenter field and the abstract createPresenter() are typed as FragmentLifecycle and receive onCreate(getContext()) after onAfterInit. The new BaseActivity holds a BasePresenter and calls presenter.attach(this), and the new dialog.LoadingDialog and dialog.ProgressDialog are built on app.util.ActivityUtil. So I am moving the fragment onto the same classes rather than keeping a second set of helpers alive for fragments only.

The presenter moves from FragmentLifecycle to BasePresenter, and the onCreate(getContext()) call becomes attach(getContext()) to match what BaseActivity does. createPresenter() changes its return type, so every concrete fragment that overrides it has to return a BasePresenter now. Those subclasses and their presenters still need a look. Any other presenter calls elsewhere in this class, such as resume, pause or destroy forwarding, also have to match BasePresenter's method names.

Most of the rest is a rename. ActivityUtils.isInvalid becomes ActivityUtil.isActivityInvalid. ProgressDialog.ProgressCallback becomes ProgressDialog.Listener in showProgressDialog's signature, so callers passing a callback have to implement the new interface with its single onCancel. The new ProgressDialog says setProgress updates every open dialog and dismissAll closes them all, so showProgressById uses setProgress and dismissAll uses dismissAll. I still need to confirm that ProgressDialog.create and setProgressColor exist on the new class. The navigation helpers move from Navigator to AppRouterImpl: startWithForm, startWithParam and startForResult map to openPage, openPageWithData and openPageForResult. navigateTo goes to openPageAndClose, which by its name probably also finishes the current page. I need to check that this matches what Navigator.start did, or the back stack changes for every caller.

There are two less mechanical spots. showToastMessage now calls the framework Toast.makeText(getContext(), …) directly instead of a global helper, so it depends on the fragment still having a context. getStringSafe returns "" when the activity is invalid, and showToastMessage drops empty text, so that path is covered. A direct call with real text while detached is not covered, because a null context would reach makeText. The immediate branch of showToast now calls LoadingDialog.showLoading, and the longer flag lands in that method's cancelable parameter. I need to check what ToastHelper.show actually displayed and what longer meant there, because if it was a plain toast this path now shows a spinner dialog instead. LoadingDialog.showLoading already returns early when the activity is invalid and replaces any dialog on screen.

I considered keeping thin adapter classes under the old package names so subclasses would not need touching. But the activity base is already on the new classes, and keeping the old names would hide the new presenter type behind an old interface. Changing the imports and calls directly keeps the two bases consistent.

Tests should pin down several behaviours. A fragment whose createPresenter returns a presenter gets attach called once, with the fragment's context, after onAfterInit. showToastMessage shows nothing for null or empty text. showProgressById reaches every open progress dialog, and dismissAll removes the pending toast runnable and closes both the loading dialog and all progress dialogs. Each navigate method should reach the matching AppRouterImpl call with its target and data or request code, and navigateTo's close-on-open behaviour should be checked against what callers expect.